The interstitial ad field in FlashCardsMainActivity is called M_adModel. The name breaks Java field naming conventions, and it also gets the type wrong, because the field holds an InterstitialAd and not a model. Anyone reading scheduleInterstitialAd or the ad-loading callbacks has to stop and work out what the field is. The field should have a clear conventional name that says it is the loaded interstitial ad, and the comments and callbacks that mention it should use the same name. Behaviour must stay the same: loading, showing after the delay, and clearing the field all work as they do now.

The activity keeps the loaded ad in a private field named M_adModel. The onAdLoaded callback sets it, and onAdFailedToLoad sets it to null. Inside scheduleInterstitialAd, after a delay, code on the UI thread checks it for null, shows it, attaches a FullScreenContentCallback and sets it to null again in onAdShowedFullScreenContent. The Javadoc on scheduleInterstitialAd names the field too. The name is unclear and uses an unusual uppercase prefix, and that is the whole problem. No logic needs to change.

I'll rename the field to interstitialAd. That name clashes with the parameter of onAdLoaded, which is also called interstitialAd. If I left the parameter alone, the assignment would become interstitialAd = interstitialAd, which is a self-assignment of the parameter, and the field would never be set. The ad would then never show, and nothing would fail. So I'll rename the parameter to ad and assign interstitialAd = ad. Writing this.interstitialAd would not work, because inside an anonymous callback class this means the callback, not the activity. That makes the qualifier misleading, so a distinct parameter name is cleaner. The other references sit inside anonymous Runnable and callback classes, and they resolve to the outer field through FlashCardsMainActivity scope in the usual way. I'll update the Javadoc to the new name.

Every use of the field should be in this class, since it is private, but I still need to check that nothing else in the file uses the old name. A useful test loads an ad, fires the scheduled show, and checks that the field is non-null after onAdLoaded and null after onAdShowedFullScreenContent or a failed load. That check would catch the shadowing mistake.